The app can download sermon audio into a library, but there is no screen to manage those downloads. Users can't see what they have downloaded, reorder it, delete items to free space, or share a downloaded item the way they can from its detail page. They also can't play through the downloads from a chosen item. A downloads screen is wanted that lists the library and supports playing, reordering, deleting (including several at once) and sharing, so offline listening is manageable.

Today PlaylistLibrary keeps its items privately behind items(). It saves through saveState() and tells listeners through notifyLibraryChanged(). Download progress comes back through update(), which posts to the main thread and writes state and byte counts into the item. A downloads screen needs to read the list, move an entry and remove one, so I'm exposing getItems(), moveItem(from, to) and deleteItem(item, batch). moveItem removes at from, inserts at to, and saves. deleteItem drops the item, deletes its local file and resets downloadState to ONLINE_FILE. Multi-select delete would otherwise notify and save once per item, so the batch flag lets the caller notify and save once at the end.

The tricky edge is deleting something still downloading. The file may not exist yet, or may still be written after I delete it. So update() first checks whether the item is still in the library. If it isn't, it deletes the local file again and returns without touching the item. That cleans up whatever the writer left and keeps a removed item from coming back to life. For sharing, I keep the detail's share data on the item and look it up by identifier through getSavedSharingData, which returns null when no item matches. Tests should cover reorder persistence, single and batch delete, and delete during a download.